In My Wallet, pulling the list to load the next page can leave the refresh indicator spinning for good. This happens when the server refuses the request (for example with an expired login) or the request fails outright. Each pull also sends the same page request twice. A pull should send one request, and it should always finish once any reply or failure comes back, so the list never looks stuck.

When a pull loads more, the listener bumps `page` and calls `KoalaApi.getWalletList` twice for the same page, once with `mHandlerSX` and once with `mHandler1`. `mHandler1` only acts on 200, 305 and 204. Its `onFailure` is empty, and nothing in it ends the pull. So a 305 reply, which shows the exit-or-login dialog, or a network failure leaves `walletList` refreshing. Whatever used to settle the pull was probably reached only through the extra `mHandlerSX` request or the success path. That duplicate request also doubles server traffic.

I'll send one request through `mHandler1` and have it call `walletList.onRefreshComplete()` after the try/catch in `onSuccess` and in `onFailure`. Every outcome then ends the pull, including a `JSONException` or an unrecognised code. Putting the call inside each branch would leave gaps. I still need to confirm that `mHandler1` labels the tab's count, since `mHandlerSX` probably did that. I also need to check that nothing else relies on `mHandlerSX` firing on pull-up. The test should sign in, open the activity, and swap the stored token for a bad one. It should then start refreshing and pull, wait for the alert dialog, and assert that the list is no longer refreshing.